The video decoration tool fragment is hard to read and review. Its overrides and callbacks use meaningless parameter names such as `z`, `f` and `i`. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. I want the parameters to have names that say what they carry: visibility, alpha, clickability, selection and key code. I want the visibility values written as the framework's named constants. Behaviour must stay exactly the same. The point is to make future changes to this fragment less error-prone, not to change what it does.

Today `FragmentVideoDecTool` overrides several hooks from `FragmentDecToolBase`. `setActionButtonsVisible` shows or hides `soundButton` by passing 0 or 8 to `setVisibility`. `applyThemeColors` picks between `R.drawable.bg_sound` and `R.drawable.bg_sound_black`. `setButtonsAlpha` forwards to super and then applies the alpha to `soundButton`, unless the button is null or its alpha is exactly 0.0f. `setButtonsClickable` forwards to super, then to `soundButton` and to `mOrnamentLayout.setTouchAble`, with null checks on each. `dispatchSoundSelected` forwards to the listener if it is non-null. `handleKeyEvent` just returns whatever super returns. Every one of these takes a single-letter parameter, and so does `SoundToggleListener.onSoundSelectionChanged`.

The problem is purely readability. A reader has to infer from the body what `z` means in each method. The 0/8 pair needs a comment to be understood at all. I will rename each parameter after its role: `visible`, `alpha`, `clickable`, `selected` and `keyCode`. The local in `handleKeyEvent` becomes `handled`, so it no longer shares the method's name. I will swap 0 and 8 for `View.VISIBLE` and `View.GONE`, which lets the comment drop its explanation of the numbers. The ternaries, null checks, the alpha-equals-zero guard and the `MethodCollector` calls all stay exactly as they are. Renaming a parameter on an interface method does not affect implementers, because Java does not bind parameter names. Existing implementations of `SoundToggleListener` therefore keep compiling.

The awkward one is `applyThemeColors`. Its comment says true selects `bg_sound` and false selects `bg_sound_black`, which reads like a colour or theme choice. The name I intend to use is `alignTop`. That name does not obviously describe a theme flag. Before settling it, I still need to check what the base class declares for this parameter and what its callers pass. If the base uses a different meaning, the override should follow the base rather than invent something. The body itself does not change either way.

One thing outside the method bodies also needs a look. Using `View.VISIBLE` and `View.GONE` requires `android.view.View` to be imported in this file. I need to confirm that import is present, or add it. Nothing else in the project should need to change. This is a source-level rename plus constant substitution, with no signature or behaviour change.

Since behaviour is meant to be identical, a test should pin the existing semantics. `setActionButtonsVisible(true)` should leave `soundButton` at `View.VISIBLE`, and `false` should leave it at `View.GONE`. `setButtonsAlpha` should change a button with non-zero alpha but leave a button at exactly 0 untouched. It should also not fail when `soundButton` is still null. `setButtonsClickable` should reach both `soundButton` and `mOrnamentLayout`. `dispatchSoundSelected` should pass the flag through unchanged, and should do nothing when no listener is attached.